On the registration screen, the two agreement links under the consent checkbox open the wrong documents. Tapping the privacy link opens the policy page, and tapping the agreement link opens the service terms. Each link should open the document its label names, so users can review what they are consenting to.

In UserRegisterActivity's listener setup, binding.tvPriacy (the privacy link; the name is probably a typo) is wired to the instance method onPolicyClick. binding.tvAgree is wired to the static onServiceClick. The behaviour doesn't match the labels, so I'm swapping the handlers: tvPriacy gets UserRegisterActivity::onServiceClick and tvAgree gets this::onPolicyClick. One is static and one is an instance method, so the reference forms move with them. The simplest fix is to swap the bindings in this one place rather than rename the methods or change what they open. Other screens may call onServiceClick and onPolicyClick with their current meaning, though that still needs a check.

I'll also confirm in the layout that tvPriacy and tvAgree carry the texts I expect. The handler names don't clearly say which document each opens, so this swap rests on the label text. A UI test should tap each link and assert that the opened page or URL matches the link's label.